The section-title binding imports its delete-key, text-pasted, selection-changed and input-enter listener types from the wrong package, so those listener references probably don't resolve to the types the binding actually wires up. They need to point at the right listener types so the binding builds and its callbacks attach correctly.

The binding pulls OnDeleteKeyDownListener, OnTextPastedListener, OnSelectionChangedListener and OnInputEnterListener from com.navercorp.android.fennonia.editor.view.edittext. The callback listener types the binding works with are probably the ones under com.navercorp.android.fennonia.editor.generated.callback. If so, every use of those four names in the class either fails to resolve or binds to an unrelated interface. OnEditTextKeyListener comes from app.editor.listeners, and I leave that import alone.

I'd rather fix the four imports than fully qualify each use, because that keeps the body untouched and the fix local. Moving the interfaces to the old package would touch far more code. I still need to check that each generated.callback type has the method signatures the binding calls, and that nothing else in the class relies on the view.edittext versions. A test should show that the binding compiles and that each of the four callbacks fires its handler on the SEEditText.